The image-loader builder calls (load/into here, single-letter methods elsewhere) and each activity's generic LoadTask name make call sites hard to read and search. I want descriptive, consistent names everywhere, with no change to how images or packages load.

Right now this model starts a package task on a successful load by creating `activity.new LoadTask()`. Unlike the more-apps list, it passes `promoteData.getBean()` to that task. `bindItem` draws the cover with `createBuilder(activity).load(item.appico).into(holder.cover)`. Other screens reach the same builder through unclear single-letter calls `a`, `d` and `e`, and several activities each declare a task with the same name `LoadTask`. The call sites give no hint of what they do, and a search for the task class finds every screen. I am renaming in place across all callers instead of adding alias methods next to the old ones, because aliases would leave some call sites on the old names and others on the new.

This file needs only two edits. The promote activity's task gets its own descriptive name, and the cover binding uses the renamed URI setter and display call. I still need to check that the declared type of `activity.loadTask` accepts the renamed class. Behaviour must not change. A test should confirm that each Success event still starts one new task with the bean, that covers still load from `appico`, and that the installed badge logic still reads `installedPackages`.